On the update detail screen, the digg (like) click handler still reads the fragment's post and id under the old names `update` and `updateId`. The fragment now calls these `updateItem` and `itemId`, so this listener no longer lines up with it. The digg button should keep working as before. The user goes to the head of the digg list, or the count goes up when logged out. The count change should still reach other screens and the stored item.

The listener leaves the fragment's post and id to UpdateDetailFragment, and those fields are now named updateItem and itemId. Today the handler checks that the fragment's view is valid, that the post is non-null and that the activity is non-null. If the action is hidden, it shows a toast. Otherwise, for a logged-in user it builds a user entry from the account manager and puts that user at the head of the post's digg list. For a logged-out user it only increments diggCount. It dispatches UPDATE_DIGG_EVENT only when the id is positive, then writes the post through UpdateItemManager and calls refreshDiggInfo. All of this goes through fragment.update and fragment.updateId, so the file has to follow the rename.

I'm keeping this a straight rename with every branch left as it is. I'm not adding accessors on the fragment or changing how the digg list is built, so the behaviour stays identical. Some edge cases must survive the rename: a null updateItem still skips everything, and an itemId of zero or below still skips the broadcast but still persists and refreshes. Other callers of the old field names probably need the same treatment, and I'll search the project for them. A test should check that a logged-out digg raises diggCount by one, that a logged-in digg leaves the user first in the list, and that the event carries itemId with the post's current comment and digg counts.